Several job-level test classes each carry their own small private helper that runs a call, catches the OcpException it throws, and returns its error code. Other test classes carry an equivalent helper under a different name. The duplication is noisy. It also makes assertions about expected error codes read differently from class to class, so every new test copies the helper again. I want one shared way, available to all tests built on the common job test base, to assert that a call fails with a given error code. Each test should then state the call and the expected code in a single readable statement.

Right now this test class defines a private static `code(ThrowingCallable)` that calls `catchThrowableOfType(call, OcpException.class).getErrorCode()`. Every use then wraps it in `assertThat(...).isEqualTo(ErrorCodes.X)`. The cluster DAO test has an identical copy. The tenant standby test uses a differently named `assertFails(callable, code)` with the same intent. Each class imports `ErrorCode`, `ThrowingCallable` and sometimes `OcpException` just for that one helper.

I plan to put a single protected `assertCode(ThrowingCallable, ErrorCode)` on `JobTestSupport`, since all of these classes already extend it. The base class will import `OcpException`, `ErrorCode` and `assertThatThrownBy`. That suggests the helper can assert with something like `assertThatThrownBy(call).isInstanceOf(OcpException.class)` and then check the error code. I prefer that over keeping a shared `code()` getter. With the getter, a call that throws nothing makes `catchThrowableOfType` return null, and `.getErrorCode()` then fails with a bare NullPointerException instead of a clear assertion message. A call that throws the wrong exception type also gives a less direct failure than an assertion on the thrown exception would, so I'd rather the shared helper check that explicitly. Folding the call and the expected code into one method also removes the `assertThat(code(...)).isEqualTo(...)` ceremony that forces line wraps in several places.

In this class the `code()` method goes away, and so do the `ErrorCode` and `ThrowingCallable` imports. The imports of `OcpException` and `catchThrowableOfType` stay, because the IO bench test still polls with `await(() -> catchThrowableOfType(() -> service.checkIoBenchOutput(id, PATH), OcpException.class) == null)`. That is a "no longer throws" condition, not an error-code assertion, so it stays as written. The `NumberFormatException` check on `datafile_disk_percentage` also stays as `assertThatThrownBy(...).isInstanceOf(...)`, because that exception carries no error code. There are five rewritten assertions in total: the obInstallPreCheck and datafile_size "2T" checks in the path-usage test, the checkIoBenchOutput and generateIoBenchOutput checks, and the isObServerProcessAccessible check. Each keeps exactly the same expected code.

The other classes need the same treatment. The DAO test drops its `code()` and the now unused imports. The standby test renames `assertFails` calls to `assertCode` and removes its local definition. There are probably further test classes with similar helpers that I should search for, so that no local copy collides with the inherited method. Where a subclass keeps a private static helper of the same name and signature, Java will refuse to compile it rather than treat it as hiding the inherited method, so I'll remove every local copy.

Edge cases are mostly about argument order and lambda shape. The callable comes first and the code second, which matches the existing `assertFails` order, so the standby test needs only a rename. Lambdas such as `() -> service.isObServerProcessAccessible(freshHost(), "root", null)` evaluate `freshHost()` inside the callable, just as they did before, so the setup timing does not move.

No new test is needed. The rewritten assertions themselves pin the behaviour: each must still pass with the same `ErrorCodes` constant as before. The shared helper should fail loudly when no exception is thrown, and that is easy to confirm by temporarily pointing one assertion at a non-throwing call.